In GameplayScreen, the field called `speed` does not control movement at all. It is only the amount added to `score` each tick. It is set to 1, or 2 when `GameState.mode` is non-zero. The misleading name makes the scoring logic easy to misread, so it should be renamed to describe what it actually does.

When state 1000 runs, the field `speed` is set to 1 and doubled when `GameState.mode` is not 0. In the per-tick update, `score += speed` is its only use that I can find. Movement is handled separately: `cameraY -= 12` is fixed and has nothing to do with `speed`. Anyone reading `speed` would expect it to affect the scroll rate or the player, so I'm renaming it to `scorePerTick`.

This is a pure rename, so behaviour stays identical. It is still 1, doubled in non-zero modes, and still added once per tick. The field is package-private, so I still need to search the other classes in the package for references to `speed` on this screen. The task does not say whether any other code file changes, so I'll confirm. A test only needs to check that score grows by 1 per tick in mode 0 and by 2 otherwise, both before and after the rename.